The steps screen tags its two network calls, fetching a shift's activity steps and marking an activity complete, with the bare integers 38 and 142. The callback matches on those same numbers. Nothing in the code says what 38 or 142 means, and nothing ties them to the request-ID scheme used elsewhere in the app. A mistyped or clashing number would silently send a response down the wrong branch. The screen should identify these requests by the shared named request types, with no change in behaviour.

Right now the activity starts two POST requests through MyServiceRequests.makingStringRequest. The steps lookup passes 38 and the complete-activity call passes 142. onVolleyResultListener hides the progress dialog and then branches on requestType == 38 or requestType == 142 to parse the JSON response. The numbers are typed in two places each, once at the call and once at the check. Nothing forces those two places to agree, and a reader cannot see what either number stands for.

My plan is to use the named constants on MyServiceRequests: REQ_GET_ACTIVITY_STEPS_URL for the steps fetch and REQ_ACTIVITY_STATUS_UPDATE for the completion call. Each goes in both the request call and the matching branch in the callback. I'm not adding constants local to this activity, because the IDs are meant to be shared across the request helper. Keeping them in one class is also what makes a collision between screens easy to spot. URLs, parameters and response handling stay exactly as they are.

The one thing to check before relying on this is that the constants exist on MyServiceRequests and hold 38 and 142. If they hold other values, anything else that still compares against the raw numbers could stop matching, so I'll check that too. A test should send each request type through onVolleyResultListener with a status-1 payload and confirm it lands in the right branch. It should also confirm the outgoing requests carry those same IDs.